When a prepaid top-up is refused, the server answers with a reply that carries only a failure reason and no ReturnCode. The success screen drops that reply without saying anything, so the user never learns why the top-up failed. The user should instead get the usual failure dialog, showing the server's reason, for example "Unknown account …".

Both response handlers in QuickPaymentRNSPSuccess read the reply with jsonResponse.getString("ReturnCode") and compare it to "0" and then "1599". When a reply has no ReturnCode, as with a {"FAILED": reason} reply, getString throws JSONException. The catch below takes it and shows no dialog. So the "FAILED" branch only runs when ReturnCode exists but is neither value, and the comment above the first check says as much. A refused top-up therefore looks like nothing happened.

I plan to switch all four lookups to optString("ReturnCode"). A missing key then reads as "", matches neither "0" nor "1599", and falls through to the existing "FAILED" branch, which shows the reason. I considered catching the exception and showing the reason from the catch, but that would copy the failure handling the branch already has. I'll update the comment to describe the new behaviour. Replies that carry "0" or "1599" behave as before. Genuinely malformed JSON still throws from the constructor, which is what should happen. A test should set an account the server doesn't know, top up, and check that the dialog reads "Unknown account 2510299999". It should also confirm that the order uses the account shown on the verified screen.